Several activities hold their loading spinner in a field with a numbered name: progressBar5 in the feedback form screen, progressBar6 in the short-call feedback screen, progressBar2 in the appointment list, and progressBar7 in the inbox details. The numbers carry no meaning. They make it look as if each screen has several progress bars when there is only one, bound to R.id.progressBar. Please give these fields one consistent, descriptive name across the activities, so that the code reads clearly and is easier to maintain. Runtime behaviour should not change at all.

In FeedbackFormActivity the field progressBar5 is bound in the view-binding block with findViewById(R.id.progressBar). It is then shown and hidden in a few places. The submit click handler shows it before it builds the request map. The submit callback hides it both in handleError and in onSuccess, and onSuccess then shows the server string, starts FeedbackCompleteActivity and finishes. loadFormItems shows it first, and its callback hides it in both handleResult and handleError. So there is exactly one spinner in this activity, and the suffix 5 tells a reader nothing. It is probably left over from an auto-generated name.

I'm renaming the field to loadingProgressBar. It says what the view is for, and because it is a field local to each activity, the same name can be used in every screen without any clash. That keeps the sibling screens consistent: FeedbackShortCallActivity with progressBar6, AppointmentListActivity with progressBar2, and InboxDetailsActivity with progressBar7 all get the same rename. I considered naming the field after the layout id, which would be just progressBar. I chose not to, because that name is as uninformative as the numbered ones. I also considered moving the spinner into BaseActivity. That would change the structure rather than just the naming, and I'm not sure every screen that extends BaseActivity has an R.id.progressBar, so it is out of scope here.

Every reference has to move together, or the class won't compile. In this file that means the declaration, the binding in the view setup, the show in the submit click handler, the hides in the submit callback's handleError and onSuccess, the show in loadFormItems, and the hides in its handleResult and handleError. The layout id R.id.progressBar stays exactly as it is, so nothing in XML changes. The visibility toggles keep the same order relative to the toasts and navigation around them. I'll search the project for any remaining progressBar-plus-digit identifiers, including in the other screens I haven't opened yet, to make sure none is left behind.

Since nothing about behaviour changes, a test only needs to pin down what already holds. Loading the form shows the spinner and hides it on both success and error. A submit error leaves the user on the form with the spinner hidden and the toast shown. A successful submit hides the spinner before it navigates to FeedbackCompleteActivity. A clean compile is the main check here.